The tag chips under a video note (goods, coupons or shop card, topics, place, cooperation, new product, music, filter) are described in different ways by the code that builds them and the code that handles taps and impressions. The music tag's extra data and id, and the goods card's data, are read under names and types that do not match what the builder attaches, so music tracking and goods handling can quietly do nothing. I want one consistent tag model that the builder and every handler share. Building a tag should also not require passing unexplained trailing arguments.

The note-to-tags builder in NoteFeedUtils starts with one goods-style item when the note has related goods. Goods type 2 becomes SHOP, 4 becomes COUPONS, and anything else becomes GOODS. The item carries the layer title and the note id, and its extra is a binder-nested GoodsExtra holding the goods type and count. Then each foot tag of type 1, 2, 3, 4 or 6 becomes a TOPIC, POSITION, COOPERATION, NEWPRODUCT or MUSIC item with the tag's name, link, animation and id. Only the music item gets a MusicExtra with the note's index and the note. Finally there may be a filter item with an empty link and the video's filter model. Every one of these constructor calls passes ten arguments ending in an int (180, 16 or 160) and a null. What those two trailing values mean is unclear from the call site, and they tie the builder to the constructor's exact internal shape.

The real fault is that the readers disagree with the builder. VideoFeedActions checks a music item's extra against TopicItem.NoteInfo and reads getMusicId. NoteContentController checks against TopicData.NoteTopic and reads getTopicType. The builder attaches MusicExtra, so those instanceof checks can fail and the music tap tracking is skipped without any error. The goods extra is a type nested in the binder. The action stream the binder emits, though, is meant to carry the card's data as the shared GoodsTagData from app.feed.action, which the consumers of goods and coupon clicks already know.

I am settling on a single TopicItem with named, defaulted fields: type, name, link, id, filter, animUrl, hasNextStep and tagId. It exposes overloads to Java callers. The builder then calls the plain overloads. Goods and filter items stop at hasNextStep, so tagId falls back to null, which is what they pass now. Foot tags add their tag id. I would rather do this than keep the ten-argument form, because those trailing numbers would have to be recomputed every time a field is added. For goods I attach GoodsTagData directly instead of keeping a parallel GoodsExtra. That way one type flows from the builder through the binder's emitted action to whoever handles the click, and nobody has to translate between two copies of the same two numbers.

On edge cases, a music tag's tagId is the music's id, so VideoFeedActions should open MusicPage and track the cover with getTagId instead of a separate music id. NoteContentController still builds its MusicPage from action.getTopic().getId(), which on TopicItem is the note's id. That still needs a look. The filter item keeps its empty link and null animation. hasNextStep keeps following whether getNextStep is non-null for every item.

Alongside the builder, VideoFeedActions switches to MusicExtra and getTagId, and NoteContentController switches to MusicExtra and getType. The builder imports GoodsTagData. The old nested NoteInfo, NoteTopic and GoodsExtra shapes go away, so any remaining user of them elsewhere needs checking, including Kotlin callers that may have used named arguments.

A test should check the goods mapping. A note whose related goods has type 2, 4 or something else should yield SHOP, COUPONS or GOODS, with a GoodsTagData carrying the right type and count and a null tagId. It should check that a type-6 foot tag yields a MUSIC item whose tagId is the tag's id and whose extra is a MusicExtra with the loop index and the note. It should also check that the filter item keeps an empty link and the filter model. On the handler side, a music tap in VideoFeedActions should reach trackMusicTap with the note from the extra, which pins down the mismatch that currently drops it.